Saving in the song information panel changes things I never touched. If I edit only a comment, the song's rating and file size can change. With several songs selected, every song gets the first song's file name and one shared file size. Only the fields I actually edit should change.

When a song is loaded, the panel fills most fields, including tfFileName, but never sets cmbRating. The combo keeps whatever it showed before, and saving probably writes that back as the rating. I still need to check where the rating is saved. In the save loop over tmp, every selected song also gets tfFileName's text as its file name. After the loop, tfFileSize is parsed for all of them, falling back to 0 on failure. So several songs end up pointing at the first one's file, and their sizes are lost. File name and size describe each physical file, not shared metadata, so repairing the parsing would not help. The save should stop writing them, and each song keeps its own.

To load the rating, I set cmbRating to rating[song.getRating()], since the array index is the star count. I should check that stored ratings always fall inside that array. SongInformationService builds the combined song shown in the panel. It should also copy the first song's file size so the field shows a real value.

A test should check three things. Changing only the comment keeps a rating of 4 and the file size. A save across several songs keeps each song's file name and size. Each file's title tag is still its own.